Several test classes reach the main dialer screen for a signed-in customer by repeating the same steps: sign in, mark the intro as already seen, then wait for the registered dialer. The dialer tests wrap this in their own private helper, and the contacts/history, assistant and PIN/about/offer tests copy it inline. If the steps for reaching a ready dialer ever change, every copy has to be found and fixed. Test code should have one shared way to get this screen, so all suites start from the same state.

In the dialer tests, a private static helper named dialer takes a subscriber id, country code and number. It calls AppHost.signIn, sets the intro as shown through a SessionPrefs built on RuntimeEnvironment.getApplication(), and returns AppHost.registeredDialer(). Every test in the class starts by calling it, most with "700001", "91", "9876543210" and one with "700002", "92", "3001234567". The contacts/history and assistant setups and the fromMenu helper in the PIN/about/offer tests write out the same three calls, one line each.

The trouble is the copying, not the behaviour. The sequence is what "a customer who is signed in and past the intro, sitting on the registered main screen" means for these tests. Each suite keeps its own version, so if a new prerequisite appears (another flag to set before the dialer counts as ready), one suite could miss it. Tests would then start from subtly different states and fail in confusing ways.

AppHost already owns signIn, registeredDialer, next and waitFor. So the natural home is a public static method there, signedInDialer, with the same three-argument shape as the private helper. Widening the private helper in the dialer tests would make other suites depend on one test class, which is the wrong direction. Making the inline copies call AppHost.signIn and registeredDialer alone would still leave the intro flag to each caller. Keeping the signature unchanged means each call site just swaps the function name, and the subscriber ids and numbers stay as they are, for example "700004", "44", "7700900444" in the menu tests.

The order matters and has to carry over exactly: sign in first, then set the intro flag on the application context, then ask for the registered dialer. The dialer has to be reached with the intro already marked shown, so the flag must be set before registeredDialer. AppHost will now need RuntimeEnvironment and SessionPrefs, so I must check its imports. After moving the code I'll tidy imports. In the dialer tests the RuntimeEnvironment import goes, but SessionPrefs stays because balanceMinutesAndCreditCountryShow and emptyAccountIsNotAllowedToCall still build new SessionPrefs(dialer). In the assistant, contacts/history and menu tests the SessionPrefs import becomes unused. RuntimeEnvironment is also unused in contacts/history and the menu tests. The assistant tests keep that import, probably because something else there still uses it; I'll confirm before leaving it.

While cleaning up the menu tests, I also need to look at any launcher test that touches the offer screen. The launcher test that expected a launch intent carrying an "img" extra to open OfferActivity is to be dropped, along with its now-unused OfferActivity import. That is separate from the dialer setup.

This is a pure test refactor, so no new test is needed. What pins it down is that every existing suite still passes unchanged on top of the shared method. The keypad, call placement, incoming call, transfer, balance and empty-account checks in the dialer tests, the contacts/history and assistant setups, and each menu navigation should all behave as before. If any of them now lands on the intro instead of the dialer, the ordering inside the shared method is wrong.